The pie-chart drill-down activity is hard to read because it spells out fully qualified names everywhere. Every click listener, visibility call and the popup handler write android.view.View in full, and a few places refer to the activity through its whole package path instead of PieChartClick.this. Nearby code has the same kind of noise, such as redundant TextView casts on findViewById results. I want this boilerplate gone so the screen's code reads like the rest of the app and is easier to review and change. Nothing about how the screen behaves should change.

The activity is full of long names that add no meaning. The layout_dialog field is declared as android.view.View. The back, pop, all, soeb, sodg and sobt buttons each get an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The status-bar flag SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and every GONE and VISIBLE constant go through the same full path, and so does the showPop(View) signature. Inside the two response handlers, in callApi and callApiWith, the LinearLayoutManager and the SiteDescription intent are built with com.zalvafen.loginapplication.pieclick.PieChartClick.this. That is the same object the Toast calls right beside them reach with plain PieChartClick.this.

Both kinds of qualification are redundant. From inside an anonymous Callback or OnClickListener nested in PieChartClick, the simple qualified-this PieChartClick.this already resolves to the enclosing activity. The package prefix changes nothing. View should be reachable by its simple name as long as android.view.View is imported. I still need to check the import block. If the import is missing, I add it. I also need to confirm that no other type called View is imported or declared in this file. A clash like that would be the one real reason for writing the full path. If there is one, the simple name would bind to the wrong type or fail to compile. I expect there is none, but I will check before relying on it.

I am choosing plain name shortening over something larger. One option would be to turn the listeners into lambdas. Another would be to merge the duplicated setup in callApi and callApiWith, which both build a LinearLayoutManager, a PieClickAdapter and an identical SiteDescription click handler. Both changes would be bigger and would mix restructuring into what should be a change with no behaviour effect. Keeping the anonymous classes and both code paths as they are keeps the review trivial. Each line should read the same before and after, apart from the names.

The same cleanup fits elsewhere. SiteEnergyConsumption inflates the shared login_dialog layout and casts the results of findViewById(R.id.fetch) and findViewById(R.id.wait) to TextView. findViewById is generic on the SDK levels the app targets, so the fields' declared type already drives inference and the casts are noise. I drop them there. This activity's dialog setup already assigns fetch and wait without casts, so only the View.GONE on fetch needs shortening. Other screens probably carry the same patterns and are worth a look too.

On edge cases, inference through findViewById only works when the target is a field or variable of a concrete View subtype. fetch and wait are declared TextView, so that holds. The visibility logic stays exactly as it is, including which branches set noData to VISIBLE or GONE, and so does the order of dialog.dismiss and response handling. I must not touch the conditions while editing those lines. The comments explaining the transparent status bar and the per-response adapter stay where they are.

Since behaviour is unchanged, the first check is that the module compiles cleanly with no new warnings. A quick run through the screen should confirm it. Back returns, the filter popup opens, All, SOEB, SODG and SOBT each reload the list with their toast, tapping a row opens SiteDescription with the imei and site extras, and the loading dialog shows only the wait line. If there are UI tests for these click paths, they should keep passing unchanged. No new test is needed.